Navigator's toast helpers post their work through `com.base.util.ThreadUtils`, but the rest of the UI is moving to AQuery's `AQUtility` for main-thread posting. Toasts should still show from any thread, without depending on a separate, inconsistent helper library.

Today `showToast` and `showToastText` in Navigator wrap `Toast.makeText(...).show()` in a Runnable. They hand it to `ThreadUtils.runOnUiThread`, because a Toast needs a thread with a Looper. Other classes are switching the same kind of call to `com.androidquery.util.AQUtility`. Jx24Fragment and HomeAdapter use `AQUtility.postDelayed`, and ActivityStackManager uses `AQUtility.cleanCacheAsync`. That leaves Navigator as one of the remaining users of the old `ThreadUtils` import.

I'll swap the import and call `AQUtility.post` in both methods. I'll update the comment so it names the new call, and leave the Runnable bodies as they are. One difference to check: `runOnUiThread` may run right away when already on the main thread, while `post` probably always queues. So the toast can appear one message-loop turn later, which should be harmless here. The Navigator import list should still be checked for any other `ThreadUtils` use. A test should call both helpers from a background thread and confirm each toast appears with the right text or resource.